The nearby venues builder still extends base types with unclear names (a_2, i_2, e_2) and imports SchedulerProvider from the scheduling package. Its presenter, NearbyVenuesPresenter, is moving to the RIBs Interactor with an EmptyPresenter and to the scheduler package's SchedulerProvider, and sibling builders such as FreeCoffeeBuilder and OrderPartyBuilder are moving to the RIBs Builder. Until this builder follows, the nearby venues subtree and its component no longer line up with their presenter or with the rest of the tree. It should build its router on the same RIBs types and the same scheduler provider.

Today NearbyVenuesBuilder extends a_2<NearbyVenuesDependencies>. In buildRouter it creates a NearbyVenuesPresenter, passes a() as the parent component and the presenter as a bound instance to DaggerNearbyVenuesBuilder_NearbyVenuesComponent, then takes the router from the built component. NearbyVenuesComponent extends i_2 plus RouterProvider, and the module's presenter() provides e_2(). None of these names say what they are, and they no longer fit a presenter that now extends Interactor<EmptyPresenter, NearbyVenuesRouter> and injects scheduler.SchedulerProvider.

I will make the builder a RIBs Builder<NearbyVenuesRouter, NearbyVenuesBuilder.NearbyVenuesDependencies>, typed on the router it returns, as FreeCoffeeBuilder and OrderPartyBuilder now are. I will pass the held dependency directly as the parent component instead of going through a(). The component will extend InteractorBaseComponent<Interactor<*, *>>, and the module will provide EmptyPresenter so the interactor's presenter type parameter has a binding. I could keep the old base and just swap imports, but the presenter's new supertype depends on these RIBs types, so only part of the move would not fit. The SchedulerProvider import moves to the scheduler package to match the type the presenter injects.

I am switching the component entry point to NearbyVenuesComponentFactory.builder(). I still need to check that it exists and exposes parentComponent, interactor and build as the old Dagger builder did. The parent components probably need to provide scheduler.SchedulerProvider, and that needs a look too. A test should build the router from fake dependencies. It should check that the router's interactor is the same NearbyVenuesPresenter instance the builder bound, and that its injected fields, including schedulerProvider and listener, are filled in.